The WP TV ad conversion code no longer builds against the current ad model and helper utilities. The constructor arguments it passes for companion and non-linear ads, the way it resolves a tracking event type to a ClipEvent, and how it groups tracking URLs do not match what those APIs expect. I want the conversion to compile again and behave as its comments describe. Tracking URLs should be grouped under their ClipEvent with missing URLs dropped. A companion or non-linear ad should be kept only when it has a static, HTML or iFrame resource to show. Ad loading depends on this code.

Right now convertToTrackingEventUrls groups tracking events by ClipEvent.fromType(it.type!!), maps each URL through withScheme, and wraps the whole grouping in mapValuesToList from the util package. The resulting map can hold null URLs, because events without a url produce null entries. The companion converter builds AdditionalAdData objects with the named arguments trackingEventsUrls and clicksThroughUrls, and the non-linear converter with clicksThroughUrls. Both then filter on ::hasResources, which I can't resolve here. I need to confirm that nothing else in the project still supplies it. withScheme is becoming an extension on String, which is how this file already calls it. The sibling mappers are moving to the model's parameter names (trackingEventUrls, resourceUrls, campaignId and so on), so this file has to line up with the same model.

The fix is to use the standard library instead of the custom helper. I group with groupBy, then call mapValues to filterNotNull each list. That gives a Map from ClipEvent to a list of non-null strings, which is probably what the consumers of trackingEventUrls want. It also lets me drop the mapValuesToList import. I'm switching the lookup to ClipEvent.parse, which I believe is the entry point ClipEvent exposes. I should check that its behaviour for unknown types matches what callers expect. The named arguments become trackingEvents and clicksThrough to match AdditionalAdData.CompanionAd and NonLinearAd. I'm adding two private hasResources overloads, one per type, next to their use. Each returns true when any of staticResources, htmlResources or iFrameResources is non-null. I'd rather not pull in a shared interface just for this, because I'm not sure the model types share one. With two overloads, a function reference could be ambiguous, but the expected type in each filter call should pick the right overload.

Edge cases: a tracking event with a null type still throws, as the KDoc says. An event whose url is null now adds nothing to its group. If every URL for an event is missing, though, its key stays in the map with an empty list, and mapValues does not remove it. Downstream code that checks only for the key should be looked at. Resources that are present but empty still count as present.

Tests should cover several impressions grouping under one key, null URLs being dropped, and protocol-relative URLs gaining https. They should also check that a companion or non-linear ad with no resources yields null, and one with only an iFrame resource survives.